Sport types are compared against bare numbers (1, 2, 3, 5) in many places, such as team-name length handling, the football tips screen and the anchor team search list. Readers cannot tell which sport each number means. These checks should read by sport name, with behaviour unchanged.

Today `TeamNameUtils` tests `sportType` against 1, 2, 5 and 3. `ScoreFootballTipsActivity` picks the basketball drawable when `sportType == 2`. `AnchorSearchTeamAdapter` shows wins, draws and losses only when `getSportId() == 1`. The numbers are repeated with no names, so a reader has to guess that 1 is football and 2 is basketball. I will put named sport-type values in one shared constants holder in the score utils package and reference them at each call site. I prefer this to local constants in each class because those would only copy the problem.

Each name must map to exactly the literal it replaces: football 1, basketball 2, baseball 3, tennis 5. That keeps every branch identical. The `-2` in `TeamNameUtils` is not a sport id and its meaning is unclear, so I leave it as it is. That condition still reduces to `sportType == -2`. Modules that import the new constants, such as the match and main modules, probably need a dependency on the score module, and that still needs a look. A test should pin the constant values and check that the search adapter still shows draws only for football.